When the show-image flow builds the original preview, it treats the result's transformation, or its cache key as a fallback, as a generic deferred value with setup, await, requireValue and clear. The object there is really either a filter or an operation, and neither offers that API. The original preview should be produced, saved and shown for both kinds.

Today the presenter takes `result.transformation ?: result.cacheKey` and calls `setup` with the processing config, `await`s it, reads `requireValue()` as a Bitmap (twice, once for the preview and once for `saveVariants`), then calls `clear()`. That object is either a `BaseFilter2` or a `BaseOperation`. The two types have different contracts. A filter takes `setInput`, runs with `process()`, exposes `result`, and is freed with `release()`. An operation has an `input` property, `run()` and `result`. I branch on the type at each step instead of adding a common interface, because an interface would mean changing both class hierarchies. I read the bitmap once and reuse it for `saveVariants`. Only filters get released, since I know of no release step for operations.

Things to confirm. An object of neither type would fail at the cast. `process()` and `run()` are probably synchronous, but the "must be awaited" comment assumes that and needs a check. `release()` must not recycle the bitmap that `showPreview` uses later. Tests should cover both branches: the original preview path gets saved, a filter is released only after saving, and the preview bitmap stays usable.